The filter providers still take the homegrown ServiceContainer. Each one looks up its services by building a ServiceKey from a ClassRef type token plus a Java class. The rest of the codebase is moving onto Kodein's DirectDI, so these execute entry points don't fit the container callers now pass. BroadWebsitesFilter and its secret-filtering helper should accept the Kodein container and resolve DataSourceHolder, DefaultState and TextStyle2 through it. What they compute must not change.

Today execute and filterSecrets in BroadWebsitesFilter take a ServiceContainer. filterSecrets resolves three services on every call, DataSourceHolder, DefaultState and TextStyle2. Each lookup goes through qv.resolver().resolve with a ServiceKey built from ClassRef.typeOf over a per-type TypeRef helper and the class object, and the result is cast. It then awaits the holder's source via FlowBuilders2.awaitValue and filters the list. execute maps the filtered secrets to ids and collapses them into a set. Once callers such as AndFilter and the other ConfigProvider implementations hand over a DirectDI, this signature no longer lines up.

I'm switching both parameters to DirectDI and replacing each key construction with a lookup keyed by generic<T>(), still passing null as the tag and keeping the cast. I'm keeping the per-call resolution rather than hoisting the services into fields. The comment says each run sees whatever instances the container currently resolves, and this object is a Serializable singleton with no container of its own. The TypeRef helpers become unused here and probably elsewhere; whether they can go needs a separate look. The ConfigProvider interface must change its execute signature in step, together with every implementation, including ByWebsitePwned and ByPasswordPwned.

The main risk is a mismatch between how bindings are registered and the generic type token, or a binding under a tag. Either would make the lookup fail instead of returning the old instance. A test should build a DirectDI with stub bindings for the three services and pass a list that contains duplicate ids and some deleted or ignored secrets. It should assert that execute yields the same id set as before, with each secret counted once.